In the RangeValueTypeDialogTest, the list of recorded dialog titles carries over between successive dialog openings within one test method. Any test that opens the dialog a second time has to remember to clear it first, and forgetting this leaves titles from the earlier dialog in the assertions. Each dialog opening should start with an empty title record, so tests stay independent and the reset cannot be forgotten.

The helper `open` builds a `RangeValueTypeRequirementValue` from the given bounds, grabs the workbench display, and schedules an `asyncExec` that picks the last shell and runs the steps, which probably records window titles into the shared `titles` field. Because `titles` is an instance field and nothing in `open` resets it, two tests that call `open` twice each call `titles.clear()` by hand before the second call. That makes correctness depend on every caller remembering the reset, and a new test that opens twice without it would assert against stale titles.

I move the reset into `open` itself, clearing `titles` just before the `asyncExec` is scheduled so it happens before any step can record a title. Then I delete the two manual `clear()` calls in the test bodies, since they become redundant. I also update the Javadoc of `open` to say that titles are recorded afresh on each call. Clearing at the start is better than clearing after the dialog closes, because assertions that follow `open` still need the titles it collected. A first call finds the list empty already, so clearing there changes nothing. The existing assertions that follow the second `open` in those two tests should keep passing.